On the downloads screen, two things go wrong. When a downloaded issue's file is corrupt or cannot be opened, that issue's pages silently end up holding the PDF document of whatever issue came before it in the list, so opening it would show another magazine's pages. Separately, after deleting an issue, tapping its row while it is still animating out can hand the wrong item, or an invalid position, to the click handlers. Unreadable files should simply get no document, and taps on a row that is leaving the list should do nothing.

In DownloadsActivity the loop over entities declares one pdfDocument variable before the loop. Each pass tries to open the file through a ParcelFileDescriptor and pdfiumCore.newDocument. If that throws, for example with FileNotFoundException or because the bytes are not a PDF, the variable keeps the last value it had. The entity is then given the previous issue's document. I am moving the declaration inside the loop and setting it to null each pass, so a failure leaves that entity with nothing. While I am in that code, I am also closing the FileInputStream right after dup. Pdfium has its own descriptor, so the stream no longer needs to stay open.

In DownloadsAdapter both click paths call holder.getAdapterPosition() at click time. A row that is being removed returns RecyclerView.NO_POSITION, and data.get would then fail. The row click now checks for NO_POSITION before it calls onClickItem. The popup's item handler dismisses the popup and returns when the position is missing. I am keeping position lookup at click time rather than capturing it at bind time, because deletions shift rows after they were bound.

The tests need to check both fixes. The existing deletion test goes one step further: after the row has been removed, calling performClick on it must start no activity. A new test writes a valid one-page PDF with PDFBox as 101.pdf and a plain-text file as 102.pdf. It stores matching issue JSON in shared preferences, initialises PdfPresenter and sets up the activity. It then asserts that issue 101's first page has a pdfDocument and issue 102's has none. The order matters: 101 has to be opened first, so that the old code would have leaked its document onto 102. That ordering probably depends on how the presenter lists the entities, which I should confirm.